The cloud request code in NetworkClient is hard to follow and impossible to test against anything but the live server. It builds requests through wrapper types with unclear names instead of the plain OkHttp, RxJava and EventBus APIs the rest of the app is moving to. The server address is also fixed in the code. I want the same requests, signing headers and 403 logout behaviour, written against the standard library types, and the cloud base URL overridable through the `cloud.base.url` system property so tests can target a local server.

Right now `request` builds its client and request through types with unclear names. A `y_2` builder feeds a `z_2` client, `RequestBuilder2` collects the URL, method and signing values, and `h_2` runs the call. Status and body come from fields like `U0` and `X0`. The async helpers wrap a `CallbackListener` in a `CallbackObservable`, subscribe on `RxSchedulers.io`, and track the result in a `DisposableHolder`. A 403 `ret` posts a `LoginEvent` through `AppEventBus`. A relative path gets a hard-coded cloud host prepended, so the code can only ever talk to the production server.

The neighbouring code is already being moved to the real types. `ApiTask` now implements `ObservableOnSubscribe` and takes an `ObservableEmitter`, and `RouteRequestTask` uses `OkHttpClient`, `Request.Builder` and `RequestBody`. That settles the approach. I won't add another adapter layer. I'll use `OkHttpClient.Builder().build()`, `Request.Builder`, `client.newCall(rq).execute()`, `code()` and `body()` directly. On the Rx side that means `Observable.create(task)`, `Schedulers.io()` and a `CompositeDisposable`, plus greenrobot's `EventBus`. `observeRequest` has to accept `ObservableOnSubscribe`, or `ApiTask` won't compile against it. The MD5 and app-version helpers move to their readable blankj names, `EncryptUtils.encryptMD5ToString` and `AppUtils.getAppVersionName`. The signing input stays the same: salt plus timestamp plus nonce, with the resulting hash lower-cased.

For the base URL I'm adding a small static accessor that reads `cloud.base.url` and falls back to the current host. The routes task does the same thing with `google.routes.url`, so the pattern matches. URLs that already start with "http" still bypass it. The `CameraConnector` branch that swaps in `HttpClients.currentClient` stays as it is.

There are two edge cases. `Request.Builder.header` probably throws on a null value. `AppSession.accessToken` is null before login, and calls like the `user/isExist` check in `ApiTask` probably run in that state. So I'll send an empty string when the token is null. The `packageName` value will come from `ActiveSdk.appKey` instead of `MapsInitCallback.logTag`. I need to confirm those two hold the same string. I also need to check that `addParam` on the old builder really set headers and not query parameters, because `header()` only does the former. If it set query parameters, the server would start seeing the values in a different place.

Several other types need a look so they keep compiling. `CameraSessionOpener` must now implement `ObservableOnSubscribe`. `LiveDataConsumer` must implement `io.reactivex.functions.Consumer`. The error handler built from `androidx.car.app.notification.a_2` in `requestLiveData` also has to be a `Consumer`. Any caller that reads `disposables` as a `DisposableHolder` needs updating too. `HttpClients.currentClient` should already be an `OkHttpClient`, judging by the routes task.

Tests should set `cloud.base.url` to a local mock server. They should assert that a relative path resolves against it and that an absolute URL is left alone. Every request should carry the expected headers: appType "3", apiVersion "2.0.2", a lower-case sign, a timestamp, the nonce and the version. When there is no token, access_token should be sent as empty, not crash. A 200 JSON body should parse into the requested `BasePageBean` class. A body with `ret` 403 should post `LoginEvent` and log the session out. GET with a non-null param should still append the query string. `observeRequest` should deliver its emitted value into the returned `MutableLiveData` off the main thread and register its disposable.